The error handlers in the commodity screens should hand the view the same simplified, user-readable error text, through the base presenter's inherited helper under its current name. Every call site in this presenter and its sibling presenters needs to follow that, so the project builds and errors are shown consistently.

Today each of the three onError callbacks in MeCommodityPresenter prints the stack trace and then calls getView().showError(convertError(e)). The helper that turns the raw throwable into something for the view is inherited from RxMvpPresenter, and in the base presenter it now goes by simplifyError. Any subclass still calling convertError is therefore stale. I am replacing only the helper name at each call site. The printStackTrace call and the showError call on the view stay as they are.

I could keep a convertError alias in the base class that delegates to the new method, but that leaves two names for one behaviour. So I am updating the callers directly. That covers MallPresenter, WareHouseSearchPresenter2, both handlers in IntegralMallPresenter, and the four handlers in CommodityDetailPresenter2, where a comment also names the helper. Other presenters probably still need a search for leftover convertError calls. A test should check that a given throwable produces the same message at the view through simplifyError, and that the project compiles with no remaining references to the old name.